The assisted-factory wrappers for our view models and stores import their provider types from packages that differ from file to file (providers, injection, di, inject, assisted, provision). They should all rely on Dagger's own runtime provider types so they compile and behave the same way.

Right now TicketCreateViewModel_Factory_Impl wraps itself in a FactoryProvider imported from a providers package. Its two static methods, createFactoryProvider and create, build the identical wrapper and differ only in declared return type: Provider for one, AssistedFactoryProvider from an assisted package for the other. The sibling wrappers (Starred, ManageLinks, SubtitleSearchWeb, FebCoinSub, TicketDetailStore, ActorComment, ComicNativePreview) pull the same names from yet other packages, so nothing is consistent. The fix is to return InstanceFactory.create(...) from dagger.internal. createFactoryProvider keeps its name and returns dagger.internal.Provider. create returns javax.inject.Provider, written fully qualified because the simple name Provider is now taken by the Dagger import. I could give both methods the Dagger type, but create is probably the older lookup path that expects the javax type, so it stays separate.

These methods still use raw types. Where a sibling is generic, like FebCoinSub, the type argument is kept. Every caller of create or createFactoryProvider still needs a check that it accepts the new return types. A test should confirm that each method returns a provider whose get() yields the same Impl instance on repeated calls.